The ZoomAnimator constructor names its ImageAttacher parameter "animentHelper", which is unclear and does not match the field it sets. The run method also re-declares a local copy of the owner field. Please tidy both so the class reads clearly, with no change in behaviour.

Today the constructor takes an ImageAttacher called animentHelper and assigns it to this.owner. The name is unclear and does not say what the object is, even though the field is already called owner. In run, a final local named owner is set from this.owner, which shadows the field under the same name. Readers get two names for one object and a needless alias. I'll rename the parameter to owner and assign this.owner = owner. I'll then delete the local in run, so owner.zoomDuration and owner.interpolator read the field directly.

This is a pure readability cleanup. The field is assigned once in the constructor and the local only copied it, so dropping the local changes nothing observable. Callers pass arguments by position, so the rename cannot break them. No new test is needed. Existing zoom animation behaviour, such as the progress clamp to 1, should stay the same.